The customer license list screen no longer builds against the project's shared components. Its presenter still uses an older shape of the view model, the confirm dialog helper, the list manager and its binding items, the generated layout binding and the phone-verification dialog. The call sites need to match the signatures those components have now. Behaviour must stay as it is: failed lookups show a non-cancelable "提示" popup with no cancel button, refreshes clear the list without the loading page, and a successful phone verification reloads the licenses. Until this is fixed, the module does not compile.

The presenter observes three LiveData sources on its view model: the customer-to-license mapping, the license list for a type, and the license image URLs. It reads them as plain properties such as `custMapLicenseData`, `licenseInfoData` and `newLicenseInfoData`. The view model exposes them through getters, the same way the neighbouring presenters now read `getDetailResult()`. So each observation and each `.value` read has to go through `getCustMapLicenseData()`, `getLicenseInfoData()` and `getNewLicenseInfoData()`. I keep the pattern of re-reading the value inside the observer rather than using the emitted argument, so the behaviour does not change.

The two `when (val resource = ...)` blocks switch on a `Resource` read from `.value`, and that value is nullable. They only handle `Loading`, `Success` and `DataError`. With a nullable sealed subject, that is not exhaustive, and the compiler probably treats the missing null case as an error. I add an empty `else` to each. A null value, or any other subtype, then does nothing, which is what happens today. I do not want to invent a handler for those cases here.

The error popup calls `CommonDialog.showConfirmPopup` with named arguments (`title`, `confirm`, `hideCancel`, `cancelable`) that do not match the helper's real parameters. The right names are `tip`, `confirmBtnText`, `isHideCancel` and `isCancel`, and the values stay "提示", "确定", true and false. Keeping named arguments rather than going positional matters here. Two booleans sit side by side, and swapping them would silently make the dialog cancelable with a visible cancel button. The verification dialog's callback parameter is `runnable`, not `onVerifySuccess`, and it still points at `reloadData()`.

`listManager.resetList` is another matter. The named form `isShowLoading`/`clearList` fails to resolve, and the sibling query presenter passes different names (`loadCache`) at its own call site. The method is probably declared in Java, where Kotlin cannot use named arguments. So I pass `false, true` positionally and keep the comment that explains the meaning, so the intent (no loading page, clear the list) is still documented. In the same way, the binding item's factory method is `createBinding`, not `inflateBinding`. The layout binding gets its presenter through `setPresenter(this)`, as in the other presenters. The state object's getter is read as the Kotlin property `state.state`.

`loadLicenses` is marked `override`, but nothing above it declares it, so the modifier has to go and it becomes a plain public method. The activity calls it directly, and with this setup it uses it for both pull-to-refresh and load-more, because the list has no pages. I leave the request-building body alone, including sending missing intent extras as empty strings. The activity and the other presenters in this area need matching adjustments to the list manager setup, binding setters and view-model calls. Other callers of the dialog helper or `resetList` probably need a look too.

Compiling the module is the first check. Beyond that, a test should pin down four things. A failed mapping result with a non-blank message opens a popup that is not cancelable and hides the cancel button. A null resource on either license stream neither starts nor stops the animator. `reloadData` clears the list without showing the loading state and then issues a license request. The verification dialog's success callback ends in that same reload.